Several setters in the shared-preferences helper have misleading parameter names. The daily-limit and deal-click setters both name their value `date`, although one takes an int limit and the other a boolean flag. The category and group JSON setters name their payload after the key constant (`key_category_json`, `key_group_json`), so it reads like a key and not a value. Anyone calling or maintaining these helpers can misread what to pass. The parameters should be named for the value they carry, and stored behaviour must stay exactly the same.

Right now `setKeyDailyLimit` takes `int date` and stores it with `putInt` under `KEY_DAILY_LIMIT`. `setKeyDealClick` takes `boolean date` and stores it with `putBoolean` under `KEY_DEAL_CLICK`. Neither value is a date, so the name is probably a leftover from a date setter elsewhere in the class. `setKeyCategoryJson` and `setKeyGroupJson` name their payload `key_category_json` and `key_group_json`, which mirror the constants `KEY_CATEGORY_JSON` and `KEY_GROUP_JSON`. That blurs the line between the preference key and the value written under it. The group setter is where this is most confusing, because its key is built by appending `CategoryName` to `KEY_GROUP_JSON`.

I'll rename the parameters to `categoryJson`, `groupJson`, `dailyLimit` and `dealClick` and update each use inside the method bodies. I'm deliberately not touching the method names, the `KEY_*` constants, or the stored key strings such as "DEAL_CLICK". Changing any of those would break callers, or would orphan values users already have saved. Java parameter names aren't part of a method's signature, so callers need no edits. I'm also leaving `CategoryName` in `setKeyGroupJson` as it is for now, even though its capitalisation is odd, to keep this change small. The same cleanup is happening in the adapters and activities, for example `users` becoming `results` and `categroyList` becoming `appList`, so this file fits that sweep.

Nothing changes at runtime: the same keys, types and `commit()` calls stay. The real check is that the project compiles and that every renamed reference inside each body is updated, since a missed one would fail to compile. A round-trip test would be enough to confirm behaviour. It would write a daily limit and a deal-click flag through the setters and read them back through the existing getters. It would also store group JSON for two category names and check that each comes back under its own key.